Several places in the app carry two values together using a project-local pair type, `Re.l_2`, which exposes its values as the unclear fields `a` and `b`. One other place uses a `ColorPair` with `first` and `second`, even though it holds a width and a height. In the setup screen, the title resource id and its text style travel this way. Readers have to learn what `a` and `b` mean at each site. Everything should move to one standard, recognisable pair type with clearly named accessors, and the behaviour of the title selection must not change.

In the setup screen composable, the title is chosen by branching on `topError` and on the screen state. `NoErrorState` and `OtherErrorState` each get their own string id in `errorStyle`. Any other non-null error throws. With a null error, the result depends on whether the state is a `PatternSetupState` or a `ConfirmState` and on whether `drawnPattern` is empty, and it uses `baseStyle`. A state that is neither throws `Bf.v_2`. Each branch builds a `Re.l_2(integer, style)`. The code then reads the id from `title.a` and the style from `title.b`, and the comment above that read has to explain what the slots hold. That comment is the signal: the names carry no meaning, and the same anonymous pair shows up in the state updater's dot-distance code, the sheet render lambda's icon and delimiter matching, and the settings rate-status colours.

I'm switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I'm not introducing a dedicated title record, because the shape is used generically across many call sites, and one shared standard type keeps them uniform. Reusing `ColorPair` would be worse, since its name is wrong for a width and a height or an id and a style. I write `kotlin.Pair` fully qualified where there is no import, to avoid clashing with any local `Pair`. In `ScreenSizeBox` I can import it instead.

This has to be a coordinated change. `PatternDemos.dotPosition` must return `kotlin.Pair` for the state updater to compile, and any remembered values cast back must use the new type, as in the sheet lambda. Other producers and consumers of `Re.l_2` probably exist elsewhere and still need a look. Where a remembered value is cast back, the stored object and the cast must agree, or the cast fails at runtime. The boxed `Integer` ids and the `Number.intValue()` unboxing stay as they are. The slot comment should now refer to first and second.

A test should pin down the behaviour that must not change. Each error and state combination must still yield the same string id and style. The empty versus non-empty `drawnPattern` cases must still split correctly for both setup and confirm. Unknown error states and unknown screen states must still throw. The distance for dots at (0,0) and (3,4) should still come out as 5.